The voice application loses what happens on a recording and a transfer. When the caller leaves a form, only the values of its fields are posted to the next node. A recorded message, its length, and the outcome of a transfer to the operator never reach the session, so later nodes cannot use them. The Message node should keep the recording and its duration in its Recording variable. The Operator node should keep the transfer's outcome in its Operator variable. An end-to-end test should show that these values arrive through the same multipart post the voice browser makes.

Today the voice test has one submit scenario, and it is built inline. It reads the first submit's next and namelist from the Start page with a regex. It writes a multipart body with one boundary part per name, putting "123456" under Account___value and leaving every other name empty. Then it posts that body through ExampleApplicationTest.request as the voice browser. On the runtime side, Form adds only Field items to its Submit's list. It sets "dd.form.completedsubmit" only when the form has a next, and it never clears that property. So a Record's value and duration, and a Transfer's value, are never part of the namelist. A transfer in a form without a next can also pick up a stale Submit left by an earlier form.

The runtime fix lives elsewhere. Form will add Record and Transfer items to the submit. It will set the property to the form's own Submit, or null, while the items are written and remove it afterwards. Transfer will write its handler only when there is a submit. Message and Operator will create the Recording (value, duration) and Operator (value) complex variables in servletImplementation. In this test class, what I need is a way to drive those pages and then look at the session.

I am turning the inline body-building into a static submit(page, values...) helper. It takes name, value pairs and fills each name in the namelist with its paired value, or with an empty string when the name is not given. The old test then becomes a one-line call with "Account___value", "123456" and keeps its assertions. I prefer varargs pairs to a Map because the calls stay short, and a lookup by indexOf plus one is enough for a handful of names. It does assume that no given value also equals a namelist name. For reading the session I am adding value(page, varField). It pulls ___DDSESSIONID out of the page, looks the session up with SCESession.findSession, and reads getVariableField(...).getStringValue(). That pulls in imports of SCESession, Arrays and List. Using the page's own session id ties the check to the exact call that was driven.

The new test loads Message and submits "audio" as Recording___value and "4200" as Recording___duration. It parses the answer so the next page must be well-formed, then asserts that Recording:value and Recording:duration hold those strings. It does the same for Operator, submitting "near_end_disconnect" as Operator___value and checking Operator:value. If the namelist lacked these names, the helper would send nothing for them and the assertions would fail. So the test pins down both the namelist and the storage in the session.